In the shop home screen header, tapping the shop address or the shop info area does nothing. Users expect these to respond, for example by opening the location or the shop details. Please make both areas react to taps so they are actually useful.

Right now the header setup looks up `shopAddress` and `shopLayout` from `headerLayout`, but neither view has a click listener, so taps on them are ignored. The activity already serves as its own listener elsewhere, since `setOnClickListener(this)` is a valid call. The simplest fit is to register `this` on both views and send the taps through the existing `onClick` handler. I prefer that to inline anonymous listeners because it keeps click handling in one place.

The `onClick` switch still needs a look. It probably needs new branches for `R.id.shop_address` and `R.id.shop_layout` that do the intended actions. Those branches should cope with shop data that has not loaded yet, because the shop info area is hidden by default. A test should confirm that tapping each view triggers its action, and that an early tap before data arrives causes no crash.